The view layer is being reorganised. The page-level rendering context type is no longer called PageContext. It is now ViewContext and stays in the com.lorlator.view package. At the same time, some field classes have moved into new packages. CellPair and LabelledCheck now live in com.lorlator.view.form, and other files move classes into com.lorlator.view.widget. SuccessionPlanPage still imports and uses the old names, so it no longer compiles against the reorganised view package. It needs to follow the new names so the project builds again. Its rendering behaviour must stay the same.

SuccessionPlanPage extends AbstractForm and renders a succession plan editor and form. Every rendering path takes a PageContext from com.lorlator.view. That covers the overridden renderEditor, renderForm and render methods, and the private or protected helpers renderHeader, createTextArea, renderQuestionRow, renderAddButton, createActionBar, renderQuestion and renderResponses. The class also imports CellPair and LabelledCheck from com.lorlator.view.field, and HtmlCell and SelectField from the same package.

The view package is being restructured across the project. The context type is now ViewContext. The other forms moving with this, such as AppraisalCommentForm, AppraisalQuestionComponent and ObjectivesSection, are switching their parameter types the same way. Some classes are also leaving com.lorlator.view.field for more specific packages. CellPair and LabelledCheck now belong under com.lorlator.view.form. HtmlCell and SelectField stay where they are, so I leave those imports alone. Until this file follows the new names, its imports do not resolve.

The fix is a rename and nothing more. I swap the PageContext import for ViewContext and change each parameter type that used it. I keep the parameter names as they are: pageContext in renderEditor, and page elsewhere. That keeps the method bodies unchanged and the change easy to review. Renaming the parameters to match the new type would also touch every call such as renderHeader(page, table, chain) and createFieldSet(page...), all for looks. I could add a deprecated PageContext alias or subclass to keep old code compiling. I'd rather not, because the rest of the project is moving outright and a second name would linger. Every method that takes the context gets the new type, including final createActionBar with its final parameter and the private createTextArea that returns a CellPair. That way no signature is left behind.

The main risk is the @Override methods. renderEditor, renderForm and render must match the signatures AbstractForm now declares. If the parent class has moved to ViewContext, a leftover PageContext here would fail the @Override check. I need to confirm that AbstractForm's abstract methods now take ViewContext with the same parameter order. I also need to confirm that ViewContext still offers what this file calls on the context, such as getBundle, getResourceString and whatever createPageDiv and FormFields.createFieldSet expect. AppraisalCommentForm calls pageContext.getResourceString and getBundle on the new type, which suggests the methods carried over. FormFields.createTextArea and the ActionButton and ActionBar factories probably take the context type too. I still need to check that they accept ViewContext and that they return the relocated CellPair type.

Other subclasses of AbstractForm and AppraisalComponent, and any callers that build a PageContext and pass it in, have to move to the new names as well. The listed files are doing that, but I should search the whole project for remaining references to PageContext and to the old com.lorlator.view.field paths of CellPair and LabelledCheck. Any leftover stops the build.

Behaviour is not meant to change, so compiling is the first check. After that, a test should render the page through renderForm and renderEditor with a ViewContext and compare the output to the expected markup. The output should include the header fieldset, the question rows, the add button and the action bar. The test should also confirm that the render(Div, ViewContext, FormData, Map, AppraisalChain) override is reached through the AbstractForm reference rather than an orphaned overload.